RemoteAlbumViewModel no longer lines up with the rest of the code it depends on. Its Logger import points at an old package, but the project is moving every class onto one shared Logger location. It also calls the remote album repository by method names the repository contract no longer uses: loading thumbnails, saving pictures and deleting files. The view model should compile against the current repository interface and the unified Logger. Loading, saving and deleting in the remote album must keep working exactly as they do now, so that this module builds together with the others.

The view model still imports Logger from appcore.common.base.core.log. Many other classes across the project are being moved onto com.common.base.util.log.Logger, each from one of several old packages. So I switch this import to the shared one as well. As far as I can tell, the Logger calls themselves do not need to change. It is probably worth checking that the shared Logger offers the same methods this file uses.

The bigger problem is the repository. The RemoteAlbumRepository interface now declares loadRemoteFile, saveEntriesState, saveVideos and deleteStorageFile. The view model calls loadThumbnail, savePictures and deleteFiles, none of which exist under those names any more. The parameters line up, though. loadRemoteFile takes a MediaType, a device handle, an entry and an LruCache. saveEntriesState takes a list, a Context and a (SaveState, ByteArray?) callback. deleteStorageFile takes the JSON string and returns an Outcome<ResponseStatus>. That makes this a rename at each call site, not a change in behaviour.

The call sites to update are the thumbnail load in the file-list loop, both picture-save paths (the bulk download job and the single-entry save when the type is "picture"), and both delete paths. In the bulk delete inside the loop, the result is ignored. In the single delete, the outcome is assigned to singleDeleteResultLiveData.value, so it must still run on the main thread. I could add aliases on the interface instead, but that would leave two names for the same operation, and the interface is meant to be the single contract. The other callers of the old names, and the implementing class, still need a check.

A test should confirm that a picture save still counts successes on non-ERROR states and posts videoDownloadedLiveData. It should also check that a single delete sets its LiveData from the value deleteStorageFile returns.